Listeners registered on a hyperlink listener support currently get events whose source is whatever component first raised the link, such as a table cell. They should get the support's owner as the source instead, so they can tell which object the link came from. The URL, description and parameter must still come through unchanged.

Right now fireHyperlinkEvent copies the incoming event with ev.getSource(), so every listener sees the original inner source, for example a cell, rather than the object that owns the support. That defeats the purpose of the eventSource the support is constructed with. The support already keeps that field, so the fix is to build the shared copy from eventSource and the incoming event. The copy constructor still takes the URL, description and parameter from ev. I could reuse ev directly when its source already matches, but one copy per fire that all listeners share stays simple and predictable. The notification order over the odd indices of the listener list stays as it is. I also need to update the javadoc and the inline comment, which still say the source is kept.

A test should create a support with a distinct owner object and register a listener. It should fire an event whose source is something else, like "cell". Then it should assert that the heard event's source is the owner and that its URL is the same instance as the one fired. Other places that fire through this support probably assume the old source, and I still need to check them.